The ASM registration response parser's inner class is named RegistrationResponseTask2, which is a confusing name because there is no first version to set it against. Rename it to a plain, descriptive name so the class reads clearly and future readers don't go hunting for a sibling "Task" that isn't there. Behaviour must not change.

UafAsmRegistration declares a protected inner AsyncTask, RegistrationResponseTask2. It parses the ASM registration response off the main thread and resumes the step sequence in onPostExecute. The "2" suffix says nothing about what the class does. Within this file the name appears in three places: the class declaration with its constructor, the responseTask field, and the instantiation in the callback that stores the response in ParameterStore and then executes the task. I'm renaming all three to RegistrationResponseTask. I'm leaving the logic, the constructor argument and the execute call alone.

The class is protected, so a subclass or test elsewhere might refer to it by the old name. I expect none does, but I'll search the project before renaming. A plain rename is the right move here. I don't want to extract or restructure the task in the same step, because that would mix a cosmetic change with a behavioural one. Existing registration tests should keep passing unchanged. A compile across the whole project is the real check, since it will catch any reference I missed.